The two first-launch consent dialogs, the privacy dialog and its follow-up, no longer fit the rest of the app. They still read the server address through the old `config.AppContext` and its `serverUrl`. They also pull their theme, gray text color and link titles from library resource classes, and resolve the color through an unclear helper. The dialogs should get the web server base from the shared `common.AppContext` configuration and use the app's own resources and standard AndroidX calls. The agreement and privacy links must keep opening the same pages, so users can still read the terms before agreeing.

Right now `PrivacyDialog.onCreate` sets `policyUrl` from `config.AppContext.getConfig().serverUrl!!`. It builds the dialog with `com.torremex.library.base.R.style.base_ShopDialog`. It gets the gray span color from `k2.b_2.d_2.a(...)` with a library resource id, and takes the navigation titles from `com.torremex.library.resource.R.string`. The agreement and privacy clicks go through `StringSplitter.navigate` to "/module_web/Web", and `AppContext` builds each URL from `policyUrl`. What needs fixing is where these things come from, not how the dialog behaves.

I'm moving to `common.AppContext`. It gets a `getConfig()` that returns the `BaseApplication`, plus `getAgreementUrl(base)` and `getPrivacyUrl(base)`, which append fixed page paths to the base. The base now comes from `baseUrl`. I keep the `!!` and update the comment, so a missing address still fails loudly at `onCreate`. Because the helpers just concatenate, `baseUrl` probably has to end with a separator; I still need to check how `BaseApplication` fills it in from the manifest.

For the color I use `ContextCompat.getColor`. It is the standard call and clear at the call site, unlike the unclear helper. The style, color and strings now come from the app's `R`. That only works if those resources reach the app's `R`, which probably depends on how R classes are merged across modules, so I'll confirm the build. The `findViewById` calls get `!!`. The views exist in the layout, and if an id is wrong I want a crash there rather than a null carried into the listener setup. I keep the two separate `ForegroundColorSpan` instances, because the same span set twice on a Spannable is moved, not copied.

`PrivacyNextDialog` gets the same treatment, and `StartActivity` swaps its unclear helpers for `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ContextCompat.startActivity`. Other users of `config.AppContext` still need checking. Tests should pin down three things. First, `getAgreementUrl` and `getPrivacyUrl` must give the same strings as before for a given base. Second, a null `baseUrl` must still throw in `onCreate`. Third, both dialogs must inflate with the right theme and gray links, and each link must pass the right title and URL to `StringSplitter.navigate`.